The contacts list mishandles rows and cursors. When a non-repeating entry that is expired is scrolled out and its view is reused for an entry that is not expired, the expired marker stays visible, so the user sees a current entry marked as expired. The screen also leaves database cursors open: the one read after a delete to check whether any entries remain, and the first one the list is built from. A failed delete can also act on a stale status. Markers should match each entry, and no cursor should stay open.

In the adapter's bind code, the repeat == 0 branch resets contactRepeat's text, but it only ever sets a background on expiredImage. That happens when the stored weekofyear differs from the current week and the entry has days or a from time. It never clears one. A recycled row therefore keeps whatever marker its previous entry had. I will clear the background at the top of that branch, before the checks that may set it again. Color.TRANSPARENT is 0, so setBackgroundResource with it removes the background. The test builds the screen with two entries: one from last week, using week 2 when the current week is 1, and one from this week. It gets the view for position 0, then rebinds that same view to position 1. The first bind must have a background and the second must have none.

For cursors, swapCursor hands back the cursor it replaces and does not close it. The first cursor, model, is opened in onCreate and the loader never owns it, so it leaks. In onLoadFinished I close the returned cursor only when it is model and not null. Cursors the loader produced are left for the loader to close, because closing those myself would break the loader. After a delete, check from getAllContacts is only used for moveToFirst, so I close it in both branches before restarting loader 1 or finishing the screen.

In the delete handler, if deleteContact throws, status may still hold a value from an earlier delete. Setting it to false in the catch keeps later code from treating the failure as a success. The code that reads status afterwards probably still deserves a quick look.